Two input bugs in the GST calculator. After one rate card has been applied, tapping a second rate card, or picking another rate from the list and then tapping a card, leaves the amount, tax and total fields stale. Also, after typing a decimal in one field and moving to another, the decimal key does not work there. Both should behave as a user expects.

The `derived` flag is set while GSTCalcNumPad writes computed values, so the watcher does not recompute from its own output. Per the field comment, only the next key press clears it. A rate card writes the rate field from outside and no key is pressed, so after the first card `derived` probably stays set. The following card's write is then ignored as if it were the class's own output. I will clear `derived` at the end of the method that ends with the parse try/catch, once its own writes are done, so any later outside write is recomputed. I will update the field comment to match. Clearing it per key press alone cannot cover card taps.

`lastDot` is carried over when focus moves. Typing "0.5" in the rate field and pressing down leaves it true, so "1.5" cannot get its decimal in the amount field. In the touch handler and both the up and down handlers, I will set `lastDot` from whether the newly focused field's text already contains ".". Tests should cover tapping 18% then 12%, then a list pick followed by 28%, and the key sequence "C.5v1.5", which should give 0.5, 1.5, 0.01, 1.51.